Typing into the voice search box gives a results list that flickers and sometimes shows the wrong matches. A quick burst of keystrokes can end with results for an earlier, shorter query, or with the list rebuilt several times from different queries. Only the results for the latest text should update the list. Results from searches that have been superseded should be ignored, and their observers should not keep firing. This matters because users type fast and expect the list to match exactly what is in the box.

In the TextWatcher, every keystroke launches a new coroutine on lifecycleScope. That coroutine calls viewModel.getSearchVoiceListData with the full text and observes the returned LiveData against the activity. Nothing cancels the earlier coroutines, and nothing removes the earlier observers. Every query typed so far keeps a live observer that runs VoiceSelectCallback. Whichever LiveData emits last decides what the list shows, and that may not be the newest query. The synchronized(lock) block only covers the launch call. It does not order the suspended work, so it does not prevent this.

I will keep a reference to the current search Job and cancel it before launching the next one. Cancelling alone does not detach an observer that is already registered, so I also keep the current search LiveData. Before observing the new one, I call removeObservers on the old one. After the suspending getSearchVoiceListData returns, I call ensureActive(). That way a coroutine cancelled mid-fetch exits without replacing the stored LiveData or attaching an observer. I chose this over a debounce or a Flow with flatMapLatest because it is a local change and leaves the ViewModel API untouched. LiveData<*> is enough for the field, since it is only used to remove observers.

One edge case: removeObservers clears every observer on that LiveData for this owner. That is fine only if the ViewModel hands out a fresh LiveData for each query, which I should check. Clearing the field, such as the close-circled button path, probably also needs to cancel searchJob and drop the observer. A test should type several queries quickly, with the earlier fetches resolving last, and assert that only the newest query's items reach the adapter.